After accepting or rejecting an objection, the objection list underneath still shows the old state until it is reopened. Screens also ignore data that Android hands back from another screen, such as a picked file. Returning to a screen should show current data and accept those results.

Right now `open` starts screens with CLEAR_TOP together with SINGLE_TOP. In standard launch mode, that makes Android reuse the instance still underneath. It hands that instance the new intent and restarts it, but its fragment never reloads, so the list keeps its stale rows. If I drop SINGLE_TOP, CLEAR_TOP finishes that instance and builds a fresh one, which reloads its data. That is simpler than teaching every list to refresh on a new intent. The test helper that brings a screen back should model both branches, so a test can pin down that the list reads "처리 완료" after an accept.

Several fragments define `isActive` as `isResumed()`. Android delivers activity results after onStart and before onResume, so a picked file's result is seen as inactive and dropped. I'll define `isActive` once in BaseFragment as added with a view, and remove the copies in ObjectionViewFragment, SelectUnivFragment and NoticeWriteFragment. Other callers of `isActive` probably rely on the same meaning, but that still needs a look.